The flash-control helper on MainActivity has its on/off argument renamed. These tutorial test-flash call sites still pass it by the old name, so this file no longer compiles against the helper. The call sites need updating so the build works again and the test flash keeps behaving the same.

In startTestFlash and stopTestFlash, every call to MainActivity.controlFlash passes cameraId, cameraManager and a boolean using the named argument `on`. The cases are: turning the flash off when the loop breaks, toggling it with !isFlashOn, turning it off after the loop, and turning it off in stopTestFlash before job?.cancel(). The helper now takes that boolean as `enable`, probably because `on` read ambiguously. Kotlin named arguments must match the parameter name, so every one of these calls breaks.

I keep the named-argument style and only change the argument name. Switching to positional arguments would also compile, but it would drop the readability that named arguments give around a bare boolean. Nothing else changes: isFlashOn is still toggled after the toggling call, and the cancel and view-reset logic stays as it is. Other callers of controlFlash elsewhere in the project probably need the same rename and still need checking. A test should confirm the flash turns off after the loop ends and in stopTestFlash.